Tapping an account message in chat should toast that message's actual text, not something derived from the whole message object. Tapping an image bubble should take that message out of the chat instead of opening it. Touches outside the input area should still close the input panel.

In the text branch of the click handler, `body_ex` is cast from `message.getBody()` and then ignored. When `IS_ACCOUNT` is true and a `chatListener` exists, the handler passes the whole `EMMessage` to `showToast`, so what gets shown depends on how the listener turns a message into text. I pass `body_ex.getMessage()` instead, which makes the toast show the body text directly. The `IS_ACCOUNT` check and the null check stay as they are, and I update the comment to match. The cast is fine here because this branch handles text messages. For images, the listener's `showImage` call becomes `removeMessage(message)`.

Both calls depend on the listener interface. I probably need a `String` overload of `showToast` and a `removeMessage` method, so every implementer needs a look. In `handleTouch`, `ChatDimens.isInsideView` becomes `isTouchInView`, and I need to confirm that helper exists and has the same bounds semantics. Tests should pin down four things. An account text message toasts its body string. A text message without the flag gives no toast. An image tap calls `removeMessage`. A touch outside `inputView` hides the input while `handleTouch` still returns false.